When a keyspace or collection overlay changes membership, the notification that announces it lists only the replicas in the overlay. It does not say which replicas left. Protocols reacting to the change can't tell departures apart from the remaining members, so they can't drop state or connections for departed replicas. The notification should report both the added and the removed replicas.

Today ReplicasModificationNotification has one constructor for collection-level overlays, which takes a replica set and a map of updated propagation tags. It has another for keyspace-level overlays, which sets collectionID to null, stores the replicas and marks the unit as KEYSPACE. Neither can express removals. The new modify requests for keyspaces and collections carry both new and removed replica sets, so whatever handles them probably needs a way to pass removals along.

I'll add a removedReplicas field with a getter. I'll also add two constructors, keyspace and collection, that delegate to the existing ones and then set the removed set. I'm adding rather than changing the existing constructors so current callers keep working. Those callers leave removedReplicas null, so consumers must handle null. In the collection variant, the null tags argument needs an explicit cast to the Map type. Without it, the call to the four-argument collection constructor is ambiguous with the new Set overload. The consequence is that propagation tags are null in that form. A test should check that both new constructors set the keyspace, collection, added set, removed set and replication unit correctly. It should also check that the old constructors give null for the removed replicas.